The test helpers are duplicated across several test classes. The steps that open the role choice, pick a role and send a phone number are written out twice, in SignInTest and again in RegisterTest. Reading a field from a list row is also copied into more than one fixture class. Each test should reuse one shared version, so that a change to the sign-in flow or to how row text is read only has to be made in one place.

SignInTest has a private signInAs(role, number). It starts ShouYeActivity, taps the role, types the number into login_ed1 and then continues. RegisterTest keeps its own private phoneScreen that does the same four steps and ends by tapping email_sign_in_button. I make signInAs static and package-visible, pass the Device in as a parameter, and have RegisterTest call SignInTest.signInAs. Both tests live in the same login package, so package access is enough. I drop phoneScreen, along with the Intent and RuntimeEnvironment imports that only it used. The helper has to take the phone explicitly because it no longer reads an instance field.

The same cleanup applies to the row(...) helpers in Partners and Farmers. Each finds the RecyclerView by name, looks up the id resource, and reads the TextView in the given child. HelperJobsTest can call phone.text(list, row, id) instead, and the copies and their imports go away. I still need to check that Device provides that three-argument text and reads the same child. The callers in the other helpermanager tests also need a look. The existing assertions already pin down the behaviour, so they should pass unchanged.